The volume popup calls methods with stale names: `setDismissed` on its dismiss callback and `VideoPlayerUtils.showVolumeLevel`. These no longer match the renamed APIs used across the video player, so the code no longer lines up with them. Bring it back in line with those APIs, without changing how the popup behaves.

Right now `VolumePopup` resets `dismissedToHideControls` to false in its dismiss listener and passes it through `dismissCallback?.setDismissed`. Then it calls `volumeListener.reset()`. When the popup is shown as a software popup, it updates the anchor icon through `VideoPlayerUtils.showVolumeLevel` with the current STREAM_MUSIC volume. `VolumeSeekListener` calls the same helper on every progress change when `isSoftwarePopup` is true. Across the player, the dismiss callback now uses `onPopupShown`-style naming (AudioAndSubtitlesPopup calls `dismissCallback.onPopupShown()`). The icon helper now goes by `setVolumeIcon`. I switch both call sites to `onPopupDismissed` and `setVolumeIcon` with the same arguments. Keeping a forwarding alias under the old names would work, but it would leave two names for one thing.

Behavior should stay the same. The callback still receives the same flag, and the icon update still runs only when `isSoftwarePopup` is true. `VolumeSeekListener` needs the same rename. Any other implementer of the dismiss callback probably needs a look too. A test should check that dismissing the popup delivers false to `onPopupDismissed` and resets the listener. It should also check that the icon is only updated for software popups.